The Android app has no billing client or payment logger wired into dependency injection, so nothing that asks for them can resolve, and in-app purchases through YooKassa cannot start. Provide both, and launch checkout from whichever activity is on top when the purchase begins.

Today the Koin `NetworkModule` registers `YookassaBillingApi` and the network pieces around it. It has no binding for `AppBillingClient` or `AppPaymentLogger`, so any screen or view model that injects them fails to resolve. I am adding two singletons. `AppPaymentLogger` binds to `YookassaPaymentLogger`. `AppBillingClient` binds to `YookassaBillingClient`, which takes an activity supplier plus three dependencies resolved with `get()`. The exact order and types of those three still need checking against the constructor.

The key choice is the activity. A single created once must not hold onto an Activity, because that would leak it and go stale after recreation. So I pass `AndroidActivityProvider::get` as a function reference, and the client asks for the current top activity each time a purchase starts. I still need to check what that provider returns when no activity is resumed, and how the client handles that case. Tests should confirm that the module resolves both interfaces to the YooKassa implementations, and that the supplier is called when a purchase starts, not when the module is built.